On the lesson home page, the header card (the class, the mentor's notice, the clock-in notification bar and the renewal banner) does not scroll with the day-by-day agenda. It should be the first item of the agenda list, so that it scrolls away with the classes instead of holding space above them. Its notice, notification bar and renewal banner must keep working from there. The unread mentor notice should open in full and lose its red dot. The bar should open its link, and the banner should open the lesson's renewal page. Jumping to a linked class must still land on that class.

Right now the fragment looks up `featureView` from the layout with `findViewById(R.id.featureView)`. Once the lesson card loads, it sets the view to visible and binds it. The agenda RecyclerView sits next to it and holds only the day headers and day cards. For the test lesson that is three days, so six items. The header card therefore lives outside the list and never scrolls with it.

I want the card to be the list's header. In the fragment I create a `LessonHomeFeatureView` in code and keep the `R.id.featureView` id on it, so anything that still finds it by id keeps working. It gets match-parent width and wrap-content height. After binding, I add it with `agendaAdapter.addHeaderView(featureView)`, but only while `headerCount == 0`. The card can be bound again on a refresh, and without that guard it would be added a second time. Setting it visible is no longer needed, because being attached to the adapter is what shows it. The layout's own `featureView` element then has no purpose and probably needs to be removed from the layout file.

The header moves every agenda item down by one. The scroll to the linked class uses `params.firstShowPos`, which is an index into the agenda data, so it has to go through `agendaAdapter.toOuterPosition` first. Otherwise the jump would land one row too early. Other places that turn adapter positions back into agenda indexes still need a look, such as the callbacks that load an agenda card by position. Separately, the renewal title now reads the type name through `getName()`. The text it produces stays the same, including the empty prefix when the name is null.

In the test, the existing count check becomes seven: the header plus three days, each with a header row and a card. A new test finds the header by `R.id.featureView` and checks several things. It shows the notice, clock-in and renewal texts. The red dot is visible before the notice is opened. `showDetailButton` opens an alert dialog whose message is the full notice, and after that the dot is hidden. `notificationEntry` starts a web page at the lesson's clock-in URL. `renewBannerView` starts the renewal detail URL for this lesson and team. A small `startedUrl` helper reads the url from the `fragment_argu` bundle of the activity that was started.